Several node-layout calls and fields are named for what they don't do. The integer passed to "setAlign", and the value stored in sprites' "renderLayer", actually choose the node's pivot/anchor point. The recharge callback's "configFile" is really a label. These names mislead anyone placing overlays or battle sprites. I want names that say what they control, with no change to on-screen layout.

Today the loading overlay in SceneManager builds a fullscreen message layer placed at half the scene's width and height. It then calls setAlign(1) on that layer, on the dim panel and on the TextLabel. Judging by how these nodes are positioned at their centres, that 1 is an anchor mode, not text alignment. BattleUnit stores the same kind of value in a field called renderLayer (9 for the damage number, 5 for the crit mark, 1 for the HP bar and its background), which reads as a draw order. The callback setup writes "recharge_miyu.json" into configFile. I'm renaming to the pivot-mode name and to label. The numeric values (1, 2, 5, 9) and the request code and channel type (200 and 2) stay the same, so behaviour should not move at all.

I prefer a straight rename over keeping setAlign as a deprecated alias. Two names for one setting is exactly the confusion I'm removing. SceneSwitcher's anchor node (mode 2) and BattleUnit's sprites must change in the same step. UserCallback gains explicit requestCode, channelType and launchParam fields with defaults. Whether label is already declared on UserCallback or RechargeTable still needs a look. So do any remaining callers of the old names, which will fail to compile and point themselves out. A test should pin that the loading message, the panel and the battle numbers land at the same screen positions as before.